The change-logistics dialog on the store order detail screen still takes the old express-company model. The order detail data now hands its company list in the after-sale express company bean type. The dialog's parameter and loop do not match, so the screen and the dialog no longer agree on a type. The dialog should accept the list the order detail now supplies, and still let staff pick a courier and submit a new waybill.

Today `DialogUtil.showChangeLotigics` takes a `List<StoreExpressCompany>`. It walks that list in order, adds each `getCnName()` to the strings fed to the `NiceSpinner`, and returns the chosen position through `PositiveExpressListener`. The order detail model, `ShopMemberOrderMap`, now holds `allExpressCompanys` as `StoreExpressCompanyBean` from the `storeaftersale` package. That type is also used by the customer delivery info model. So `StoreOrderDetailActivity` passes a list the dialog signature no longer accepts. I would rather switch the dialog to the bean type than keep two parallel company classes or add a converter, since only the element type differs. The bean still needs to expose `getCnName()` and `getEngName()`, which the activity uses.

What has to change is the import, the method parameter, and the loop variable. The activity's listener field and `showChangeLogisticsDialog` must move to the bean type in step with it. The index contract stays the same: names are added in list order, so `expressIndex` maps straight back into the same list. Any other callers of the old class probably still need a look. A test should check that the spinner shows the Chinese names in list order and that the chosen index returns the matching bean.